The failover journal tail has two consistency problems. First, when the application state handed over from the previous journal tail cannot be deserialized (for example because a class changed since its item was journalled), the state is cleared. The last record index, however, is still taken from the previous tail, so the records that built that state are never re-read and the state stays empty. Second, a caller that reads the application state while a record is being applied can see only part of that record. Both should give complete, record-consistent state, and both need tests.

In the switch-over path, FailoverJournalTail copies each entry of the previous tail's state into appState and advances lastRecordIndex from each entry. If that throws ExecutionException or IOException, the catch block clears appState, resets lastRecordIndex to 0 and logs the error. After the try/catch, though, lastRecordIndex is unconditionally set to journalTail.getAppliedRecordIndex(). On failure that overwrites the reset. We end up with an empty state plus an index claiming everything up to the previous tail's applied record is already in it. Loading from the database probably resumes after lastRecordIndex, so those records are skipped for good. The fix is to take getAppliedRecordIndex() only on the success path, inside the try. The reset to 0 then survives, and the journal is replayed from the start.

The second problem is in the apply worker. It removes a DeserializedJournalRecord from its pending map and handles it in one of three ways: reset, a normal apply that calls applyAppStateItem and puts each non-removed snapshot into appState, or an error skip. All of that happens before it takes lock. Whatever reads appState for getAppState probably runs under that lock. It can therefore interleave with a half-applied record and return only some of that record's items, or read a LinkedHashMap while the worker mutates it. I'll move the whole handling of a record, all three branches plus the lastRecordIndex update, inside the existing lock/try. A reader then sees state only between records. I considered taking the lock once per item instead. That shortens each hold, but a reader could still see part of a record, which is exactly the problem. Copy-on-write of the whole map per record would cost far more than holding the lock for one record. The cost I accept is that a large record blocks readers a little longer.

Edge cases: the reset branch (a null record) also mutates appState, and the error branch mutates appState and lastRecordIndex, so they belong under the lock too. Otherwise the guarantee only half holds. On the reload side, an empty previous state is unaffected. Partial success is not possible either, because an ExecutionException or IOException clears everything.

For the reload test, I'll create a journal table in an in-memory H2 database, named as H2Database probably expects. I'll insert two records, each carrying one item. Then I'll build a previous-tail state whose single snapshot at index 2 has a key whose readObject throws InvalidClassException. That fakes a changed class without actually changing one. I'll construct a JournalTail with that state and applied index 2, wrap it in FailoverJournalTail, and call loadFromDatabase. The assertions are that getAppState() has both items and getLastRecordIndex() is 2, meaning the journal was replayed rather than skipped.

For the apply test, I need the worker stopped mid-record in a way I can detect. I'll use a key whose hashCode, which the appState.put calls, counts down a static latch once and parks for a while. The record holds an ordinary item first and the slow item second. Once the latch fires, the test calls getAppState() and expects 2 entries. That only holds if the read waits for the whole record. The latch is a one-shot static, so later hashCode calls return immediately.

Both tests need helpers. One serializes objects with ObjectOutputStream, and one builds a JournalRecord from snapshots of simple AppStateItem implementations. The tests also need a WorkerGroup, and they must shut the tail down and clean up the database in finally blocks.